The inventory screens test opens the product form by clicking the "Productos" tab and then, right away, waiting for the product list to load and clicking "Crear producto". Unlike the "Categorías" path, it does not wait for the catalog's ViewPager to settle on the tab's page first. The click can therefore land while the pager is still scrolling, which makes the test flaky. Both tabs should be opened in the same reliable way, waiting until the pager rests on the selected page, so that the product test behaves as predictably as the category one.

Today `categoriesTab` clicks "Categorías", reaches into the ViewPager's private `mScrollState` field, and runs frames until `pager.scrollX == pager.width` and the state is `SCROLL_STATE_IDLE`. That condition hardcodes the page at index one: the scroll offset equals one page width only when the pager sits on its second page. The product test just calls `clickText(catalog, "Productos")` and moves straight on to `loaded(...)` and clicking "Crear producto". Nothing waits for the pager's scroll animation to finish, so a tap can hit the wrong page or a view that is still moving.

The cleanest fix is to generalise the existing helper rather than copy it. I'll rename it `tab(catalog, name)` and have it click the given tab name. For the wait condition I compare `scrollX` to `pager.currentItem * pager.width`. That works for any page: once the click selects the tab, `currentItem` moves to the target, and the scroll converges there. Keeping the IDLE check still matters, because the offset can pass through the target while the scroller is still settling. I considered passing the page index in explicitly, but `currentItem` already reflects the tab that was clicked, so a second source of truth would only invite mismatches. If Productos happens to be page zero and the pager is already idle there, the condition is met at once, which is fine.

Then `categoryForm` calls `tab(catalog, "Categorías")` and the product test calls `tab(catalog, "Productos")`. The doc comment should say the helper opens tab [name] once the pager rests on its page. While I'm here, I'll import `ViewGroup` and `TextView` and drop the fully qualified names in the row-finding local function. I'll also move the ViewPager import next to its alphabetical neighbours.

One edge case: if `currentItem` has not yet changed when the first frame is checked, the condition could match the old page while idle. That is probably not a real risk, since the tab click changes the current item synchronously in the usual TabLayout wiring, but it is worth a look. As for testing, the existing tests exercise this. What they need to show is that both the category form and the product form open reliably after switching tabs, with no dependence on animation timing.